The comment and like list tests in PostTest fail whenever the screen shows more than one trailing element after the expected names. They should check only the leading header and entries, so that extra trailing UI does not break them.

Right now the comments test and the likes test compare `texts().dropLast(1)` against an exact list. That quietly assumes exactly one extra text at the end of the screen, probably the comment input hint or a similar footer. If that footer changes, for example more trailing labels or a different layout, the tests fail even though the header and the entries are correct.

I'd rather anchor on the part I actually care about. `take(5)` for the comments list ("Comments" plus two author and comment pairs) and `take(3)` for likes ("Likes" plus two names) checks the leading content exactly and ignores whatever follows. One weakness: a spurious extra entry after the expected ones would no longer be caught. That seems acceptable here, since the follow-up steps still interact with specific items. Separately, a related content test needs to read the member's following list under the `followingUuids` key instead of `following`.